Several local variables in TypeInfo have names that mislead or say nothing. Both getConstructors overloads hold the array from getDeclaredConstructors in a variable called declaredMethods. getMethod keeps a MethodInfo in a variable called defaultType. getHierarchy walks the type graph using a list called x. Anyone reading the code has to stop and work out what each one really holds. The names should match what the variables contain: constructors, a method, a work queue. Behaviour must not change at all. This is part of a wider naming cleanup across the converter's type-resolution code.

Right now the private getConstructors(int, Map) and the public getConstructors(int) both call getDeclaredConstructors() and store the result in a ConstructorInfo[] named declaredMethods. They then loop over it and compare getParameterTypes().length with argsSize. getMethod(String, TypeInfo[]) declares a MethodInfo called defaultType and fills it from getMethod0 with a null expected type. It returns null on NoSuchElementException. Otherwise it takes the return type and calls getMethod0 a second time. getHierarchy seeds a list named x with the supertype and the interfaces. It then removes items from the front, records unvisited names, and appends each item's supertype and interfaces. That list is a FIFO work queue, so this is a breadth-first walk.

None of this is a bug. The trouble is only for readers. declaredMethods invites the reader to think methods are mixed in with constructors. defaultType sounds like a TypeInfo when it is the method found by the first lookup. x tells nothing about the traversal. I plan to rename them to declaredConstructors, defaultMethod and queue. I will leave the loop variables m and t, and the result list r, unchanged to keep the edit narrow. I will also not switch the ArrayList to an ArrayDeque, even though remove(0) hints at it. A change like that alters runtime characteristics, and it belongs in a separate piece of work, not a pure rename.

All of these are locals, so no caller or subclass can see the names. The only risk is a missed occurrence or a clash with a name already in scope. In getHierarchy, queue does not collide with anything in that method. In getMethod, defaultMethod must replace every use, including the getReturnType() call. The same cleanup is probably worth doing at the same time in LibTypeInfo, TypeManager and the collection converter, where names like mm, ccc, p2 and va are equally opaque.

Since behaviour is meant to stay identical, the existing tests are the check. Still, it is worth pinning down that getHierarchy keeps its breadth-first order and its de-duplication by name for a diamond of interfaces. It is also worth checking that getMethod still returns null when no candidate matches.